When the main screen is recreated, for example on rotation or another configuration change, the tab fragments pile up. The system restores the old tab fragments and the screen then adds a fresh set on top, so the fragment manager ends up holding duplicates and more than one tab can be visible. After recreation there should be exactly one set of five tabs, with only Home showing.

Separately, the static MainActivity handle keeps pointing at a destroyed activity. It should be cleared when that activity goes away.

In onCreate, MainActivity builds fragmentBeanList and begins a transaction. It adds every fragment to R.id.fl_frame and hides all except the first. It never looks at what getSupportFragmentManager() already holds. On recreation the framework restores the previous instance's fragments before this code runs, so the new set lands beside the old one. I'll remove the restored BasicFragment instances in the same transaction that adds the new set, before the adds, so they commit together. I limit the removal to BasicFragment so that any unrelated fragment the system or a library has attached is left alone. This is probably simpler than rewiring fragmentBeanList to reuse the restored instances, and no state in those tabs is worth keeping.

In onDestroy I'll null the static mainActivity, but only when it still equals this. Outside recreation, a new instance's onCreate can run before an old one's onDestroy, and an unconditional clear would wipe out the live handle. A Robolectric test should build and set up the activity, call recreate, then assert there are 5 fragments and that only HomeFragment is shown.